The agenda list is built in two places that have to agree: the Kotlin `buildAgenda` function and the separate agenda items builder. Both filter the visible events, group them under "Ahora", "Hoy", "Mañana" or a dated header, work out which sport chips to offer, and count favourite-channel events. Any fix to one silently misses the other, so the agenda screen can drift from what the builder produces. There should be one source of truth for how the agenda list is assembled. The visible result must stay exactly the same: headers, ordering, offered filters and favourite count.

Today `buildAgenda` does all the work inline. It takes the visible events from `agendaVisibleEvents` and collects the reminder ids from `AgendaReminders`. It filters by the chosen `AgendaFilter` and, when `onlyFavorites` is set, by `hasFavoriteChannel`. It then splits the events into on-air and upcoming. On-air events go under "Ahora", sorted by start. Upcoming ones are grouped by calendar day as "Hoy", "Mañana", or a Spanish "EEEE d 'de' MMMM" label with a capital first letter. The chips come from `sportFilterOptions`, keeping `SportFilterAll` plus any filter that matches an unfiltered event. The function returns the events paired with an `AgendaUiState`. Its own doc comment says these are AgendaItemsBuilder's steps, so the same logic exists twice.

I want `buildAgenda` to delegate to `AgendaItemsBuilder` rather than keep its copy. Deleting the builder instead would also remove the duplication. But the builder is the fuller description of the steps, and other code probably constructs it with its state holders. So the thin wrapper goes on the Kotlin side.

The builder can't be called from Kotlin as it stands. It implements a private callback type and takes and returns a private continuation handle. It reads `sportFilterOptions` as a static field and returns its own result type. I'll make it a real `Function2` over `kotlin.coroutines.Continuation`. It will read the chips through `getSportFilterOptions()` and return `Pair2(events, AgendaUiState(...))`. On the Kotlin side, `AgendaFilter` needs to implement an `EventFilter` interface so the builder can call `matches` on it. Java also needs a name for the "Todo" chip that resolves to `SportFilterAll`, and the on-air sort needs a comparator by `startEpochSeconds`.

The builder is a suspending lambda, so `buildAgenda` has to become `suspend`. The builder wants live state, not plain values. I'll wrap `nowSeconds` in a one-off `LongValueState` and the filter and favourites flag in `RouteValue`. I still need to check that `RouteValue` really satisfies the builder's `StateHolder`. I'll pass `null` as the constructor continuation, because `invoke` goes through `create`, which makes a fresh instance with the real continuation. Running it under `coroutineScope` gives it a proper scope and continuation, rather than calling `invokeSuspend` by hand. The result comes back as `Pair2`. I cast its halves to `List<AgendaEvent>` and `AgendaUiState`, but the list cast is unchecked, so a wrong element type there would not throw a `ClassCastException` at once. Every caller of `buildAgenda` now has to run inside a coroutine, and I need to go through them.

Some points need a careful look. The builder's second field is named `$currentChannelKey`, but it receives the account key, and it is unclear whether the builder treats it as such. The same goes for whether it calls `agendaVisibleEvents` and reads reminders per account the way the inline code did. The clock, filter and favourites toggle are read once, as they are at call time. That matches the old behaviour of taking `nowSeconds` as a parameter. Day boundaries and the capitalised date label must come out identical, including the "Mañana" case at a year change. The favourite count must still be taken over the unfiltered visible events, not the filtered ones.

A test should call `buildAgenda` in a blocking coroutine with a fixed snapshot and clock, and check the result against the old behaviour. It should check that on-air events appear under "Ahora" in start order, followed by "Hoy", "Mañana" and a dated header in order. It should check that the "Todo" chip is always offered and other chips only when an event matches them. It should also check that `onlyFavorites` narrows the list but not the favourite count, and that the returned event list is the unfiltered visible set.